The contract picture-signing screen calls its libraries through short, unclear method names: one-letter calls on EventBus, Flowable, Schedulers, MediaType, a subscriber class and the permission result stream. These do not match the libraries' public APIs, so the screen fails to build and is hard to read or maintain. The other image-upload screens have the same problem. I want this screen to use the libraries' documented calls while keeping its behaviour: one-time event registration, image compression off the main thread, results handled on the main thread, and uploads sent as multipart form data.

Today the activity registers itself with EventBus in init only when it is not already registered, and unregisters in onDestroy. It compresses picked images in a Flowable chain: one path list goes through a background scheduler, then a mapping step that builds the compressed files, and back to the main thread where onNext calls addCompressed. The camera option asks for camera and storage permissions and acts on the granted flag. buildMultipartBody wraps the file in a request body typed "multipart/form-data". All of these go through one-letter methods (EventBus.a().b, .a(...), Schedulers.a(), MediaType.a, io.reactivex.subscribers.b), and those are not the calls the libraries publish.

The fix is to name the real API for each call without changing what the code does. EventBus.a() becomes getDefault(), and b, a and c become isRegistered, register and unregister. Flowable.a(paths) becomes just(paths). The scheduler steps become observeOn with Schedulers.io() and later AndroidSchedulers.mainThread(), and the mapping step becomes map. The anonymous subscriber becomes a DisposableSubscriber. MediaType.a becomes parse, and the permission stream's .a(Consumer) becomes subscribe. I keep observeOn(Schedulers.io()) before map instead of moving to subscribeOn. Because just emits right away, observeOn already runs the compression on an io thread, and it keeps the chain the same shape as the sibling screens.

I do the same renaming in the other upload activities so they all follow one pattern, with a matching import of DisposableSubscriber where a screen imports the subscriber class. Some unclear calls stay for now: rxPermissions.b, the final .a() on the Luban builder, and MultipartBody.e in one sibling. Each of those still needs a look against its own library.

A test should check three things. Calling init twice registers the activity with EventBus only once, and onDestroy unregisters it. The compression map runs off the main thread and onNext runs on it. The multipart body carries a part named "file" with the file's name and a "multipart/form-data" content type. For the permission path, a granted result should start the camera flow just as it does now.